The repository's forwarding methods are undocumented, so readers can't tell which of its two API clients each call uses or whether failures are retried. A fragment declaring the class and its clients again, built on a Network object not in the tree, also keeps the project from compiling.

Right now the repository's suspend methods, such as loadAllCalendarEvents, getConfig and updateUserInfo, each pass their arguments straight to apiService or apiServiceSecondary. There is no caching or retry, so any exception a client throws reaches the caller. After the class's earlier members comes a second class header with lazy declarations of both clients, read from Network.api and Network.authenticatedApi. Network is not in the tree, and the class already declares both services above, so that fragment cannot compile against the served libraries.

I'll wrap the fragment in comments and point to the README, rather than delete it or invent a Network object. That keeps the lazy-initialisation intent readable. I'll also add KDoc for the class and the secondary client. The notes say the client is created on first use and that only updateUserInfo and translateImageText go through it. I still need to check that second claim against the methods further down. Several other files have the same kind of uncompilable fragment and need the same treatment. The test is a clean build, plus checks that each method reaches the intended client and lets client exceptions through unchanged.